The support test that checks a failed feedback upload is kept and retried after reconnecting is slow and leans on real waiting. It waits up to 15 seconds for the retry, then pumps another 11 seconds to confirm no duplicate upload. It should run just as reliably without burning that wall-clock time.

Right now the test reconnects the host, clears `api.errorCode`, and then calls `host.until("the upload kept", 15000, ...)` until exactly one feedback entry arrives. After that it runs `host.pump(11000)` and asserts the count is still 1. So the test covers both the retry and the "sends only once" guarantee, but it does it by letting real time pass. The retry is probably scheduled on a delayed main-looper callback. If so, Robolectric's shadow main looper can advance that virtual clock directly with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and I need to import `Looper` and `java.time.Duration` for that.

My plan is to idle the main looper 10 seconds before polling, then keep a shorter `until` of 5000 as a cushion for any work that runs off the main thread. For the duplicate check I idle 11 seconds of looper time, followed by a short `host.pump(1000)`. The assertions stay exactly as they are: the content must be "自动上传" and the count must remain 1, so the test still proves one kept upload and no second send. One thing I still need to confirm is whether `host.pump` itself advances the looper, in case the two ways of advancing time interact.